The large card footer comment view no longer lines up with its layout binding. The layout's data variable is being renamed, and the image request fields need to accept an empty value. Other large card views, such as the album and lyrics-live cards, are getting the same treatment. This view should keep binding its view data and footer param exactly as it does today, and be able to clear an image slot without type friction.

The view inflates LargeCardFooterCommentBinding and immediately attaches a ViewData(context) through the binding's viewData variable. setParam forwards the FooterParam to ViewData.bindParam through the same accessor and then calls executePendingBindings. The layout is renaming that data variable, so the generated accessor changes name. The two call sites have to follow: the apply block at inflation and the safe call in setParam. I'm keeping the ViewData class itself and its construction unchanged here. Renaming the class, as the album card does with its state class, isn't needed for this view. Wider renaming only adds churn.

The second part is nullability. image1, image2 and image3 are DistinctMutableLiveData<EntityImageRequest>, but a footer with fewer than three users probably has no request for some slots. The lyrics-live and album cards are moving their image LiveData to nullable EntityImageRequest, so I'm doing the same for all three here. The layout's image adapter probably has to accept a nullable request, and that still needs a look. image2Visible and image3Visible stay as they are. A test should inflate the view and call setParam with a param that has fewer images, and with null. The image LiveData values should end up null or unset without crashing, and the bound name and role flags should still come through.